Copying an entry can give a namespace prefix the wrong URI. When the entry and one of its ancestors both declare the same prefix, the copy should keep the nearest declaration's binding. Separately, an entry with attributes but no "id" should not report an id.

In copy, I walk from this entry up toward the body's root child and pass each entry's namespace map to setEntryNamespaces on the copy. That method probably merges into the existing map, so a farther ancestor that redeclares a prefix overwrites the nearer binding, and type attributes end up resolving against the wrong URI. The fix is to take a copy of each ancestor's map and drop any prefix the copy already has before merging. Filtering keeps setEntryNamespaces unchanged for its other callers. I copy the map first so the ancestor's own map is not changed. Walking top-down instead would also work, but it needs a second pass.

getId builds "#" plus attr.get("id"), so an entry with attributes but no id returns "#null", and isId wrongly says true. I return null when the id is missing.

Tests should cover a parent and child that bind one prefix to different URIs: the copy must keep the child's URI. An entry with other attributes but no id must give null from getId and false from isId.